Logger2's appender registry has no protection against concurrent use. If one thread adds, removes or clears appenders while another thread does the same, the shared map can be corrupted or lose updates. Registration, removal and clearing should behave correctly when called from several threads at once.

Today the static appenders map is changed directly in three places. The add method calls put keyed by the appender's class, the remove method calls remove with the given class, and clearAppenders calls clear, all without coordination. The map is probably a plain HashMap, so two threads writing at once can lose an entry or leave the structure inconsistent. The simplest fix that keeps the existing field is to wrap each mutation in a block synchronized on the appenders map itself. That avoids changing the field's declared type and keeps the existing semantics: null is ignored, a same-class appender replaces the earlier one, and removal matches the exact class only.

Locking on the map only helps if every reader takes the same lock. The logging path that iterates appenders still needs a look. If it loops over the map unsynchronized, a concurrent clear or put can still throw ConcurrentModificationException, so that iteration should probably hold the lock too, or work on a copy. A test should run many threads adding and removing distinct appender classes and then check that the final set of registered appenders is consistent.